Each geo-point area on the map is drawn as a circle with a solid outline in addition to its fill. Overlapping or nearby areas look cluttered and heavier than intended. The areas should appear as plain filled circles with their markers, without the emphasised border.

After the user's geo-points are fetched, the callback stores them on the fragment. If the fragment's map and the list are both non-null, it adds a circle and a marker for each point. Each circle has a fill colour, a stroke colour (both from `color`), and a stroke width of 2f. The explicit stroke is what gives every area its outline. I'm keeping the `CircleOptions` chain to center, radius and `fillColor(color)`, so the circles rely on the map's default stroke settings. I'm not picking another colour or width here. The markers stay as they are, with title and icon.

I'm also dropping the early return for a null `map` or `points`. Before I do, I need to check whether the callback can fire before the map is ready, or whether `getListGeoPoint` can return null. If either can happen, the loop would throw. A test should confirm that each point yields one filled circle and one marker with the right description.